The empty state in the door lock list sets its image from a raw numeric resource ID instead of a named drawable. That ID is fragile: it can point at the wrong image, or at nothing, whenever resources are regenerated. The empty lock list should reliably show the intended "no lock" illustration.

When the lock list comes back empty, DoorLockFragment inflates view_empty, sets iv_empty's image, sets the label to "暂无门锁，快去添加门锁哦！", and attaches the view to lockAdapter. The image is set with setImageResource(2131623970), a hard-coded integer. Resource IDs are assigned at build time and can shift whenever resources are added or removed. So this literal may silently map to a different image or fail at runtime, and nothing in the source says which asset is meant. The fix is to reference the named resource, R.mipmap.icon_empty_lock, so the compiler checks that it exists.

The same problem shows up elsewhere. RSVFragment uses the literal 2131623969 for its empty view and should use R.mipmap.icon_empty_house. Other places probably need a search for numeric literals passed to resource setters. I need to confirm that icon_empty_lock actually exists as a mipmap. A test should check that the empty lock view's ImageView shows that drawable.